When a pending load fires on the search screen while it is still attached, the image or video pager does a full refresh. That throws away the user's place in the results. The pager should instead move focus down so browsing continues smoothly from where the user is.

PendingLoadRunnable dispatches on a case and, for the image pager or the video pager of a search screen, checks isAttached. If the screen is attached and the pager is non-null, it currently calls refresh() on that PagingController. A full refresh on each pending load probably resets the list and loses the current position. What the user wants is to advance down through the results. So in each of the three attached-screen branches I call moveFocusDown() instead. Two of those branches both target videoPager, and I change both the same way.

I keep the isAttached guard and the null check on the pager as they are, so a detached screen or a missing pager still does nothing. I need to confirm that PagingController exposes moveFocusDown. If it doesn't, I add it in that class, and it should cope with focus already being at the last item. A test should pin down that an attached search screen with a pager gets moveFocusDown, not refresh, and that a detached screen gets neither.